When someone clears an upload task from the disk task list, the file that task put on the server should be deleted too. Today the metadata layer gives those screens no way to find a file's entry by its key, and no way to delete a file on the server and learn whether it worked. Screens need both: the server's result, so they can report a failure, and the file's folder refreshed, so the file disappears from it.

The metadata manager already keeps the folder listings it has loaded, and it already posts server work to the app's background handler, as syncPath does. It has no lookup by file key and no delete call. The task list screen starts from a task, so it needs to get from a key to a FileInfo that holds key, pdirKey and name. DiskTaskManager.prepareDelete checks for two of those fields, key and pdirKey. I add a synchronized findFileInfo that walks every loaded listing and returns the first entry whose key matches. It returns null for a file whose folder has not been loaded yet, and callers must handle that case.

For the delete itself, I follow the pattern this class already uses rather than letting screens send commands themselves. I build one DiskSimpleFileItem from the key, the name and the parent key turned into bytes. I send a batch-delete argument synchronously on the background handler. After that I call onDirChanged and reload the parent folder, but only when parentPath is set. A ProtoException becomes its error code. Otherwise the listener receives 0. The listener is always called off the main thread, so callers must post back to the UI themselves, and the method's doc comment says so.

A test should pin down four things. Success passes 0 and reloads the folder. A server error passes the error code and skips the reload. A null parentPath skips the reload. findFileInfo returns null for a key that is in no loaded listing.